Projects can have a script that should run just before saving and another that should run after the project is loaded, but this does not work end to end today: saving a project and reopening it does not reliably reflect what those scripts do. Users rely on these hooks to adjust project state at save and load time, so both scripts need to run at the right moment and their effects need to persist across a save and reload.

The project settings dialog already lets a user edit Groovy scripts, and the existing test drives the dialog through its OK button. What is probably missing is the wiring that actually executes the before-save script during saveAs and the after-load script once the workspace reloads a project. I want the save path to run the before-save script with the project bound as `project` before the file is written, so its change to the description lands in the saved XML. The load path should then run the after-load script on the freshly read project. Doing this inside the save and load code, not from the dialog, means the scripts fire no matter how a save or reload is triggered. That probably involves code outside this test.

The test should pin down both the ordering and the persistence. It sets both scripts, saves into a JUnit temp directory, reloads through ApplicationEnvironment.getWorkspace().reloadProject, and reassigns `project` so teardown acts on the reloaded instance. Then it checks that the description reads "saved by the script and loaded". That exact string only appears if the save script ran before writing and the load script appended to the persisted value afterwards.